The developer logs screen is wired up through calls that have no business there: it shows its fragment with an unclear helper from an analytics SDK package and registers its back-stack observer through a method named only `a`. Both should use the standard leanback and lifecycle APIs, so the screen is readable and depends only on public APIs.

Right now `LogsActivity` shows `LogsFragment` by calling `AFVersionDeclaration.a(supportFragmentManager, LogsFragment(), 0, 4)`. The class comes from a third-party analytics package, and the meaning of the `0` and `4` arguments is unclear. It then attaches `BackStackListenerObserver` through `lifecycle.a(...)`. `LogsFragment` derives from `BaseWizardFragment`, which is a `GuidedStepSupportFragment`. So the natural call is `GuidedStepSupportFragment.add(supportFragmentManager, LogsFragment())`, which probably places it in the content container the way the guided-step framework expects. The observer should go through `lifecycle.addObserver`. With those two calls the analytics import can go.

The `savedInstanceState == null` guard stays, so recreating the activity still will not add a second fragment. The neighbouring code needs the same treatment: `LogsFragment`, `LogGuidedAction`'s builder, `BaseWizardFragment` and `DeveloperFragment` move to the real leanback and Rx names. A test should check that opening the logs screen shows exactly one `LogsFragment`, and still only one after a configuration change. It should also check that back-stack changes still reach the observer.